The office selector in the pass order screen decides whether to show itself through collection helpers with opaque names like of.c_2.s and og.l.N. A comment is needed just to explain that one of them is indexOf. Readers can't tell at a glance what the check does. The helpers should be named for what they do, with the same behaviour: show the office selector only for the PERMANENT, TEMPORARY and GUEST_TEMPORARY pass types.

Right now the lambda in OrderPassLazyItems builds a list of the three ApplicationPassType values through of.c_2.s. It then calls og.l.N on that list with the state's pass type and treats a result of 0 or more as "show the office selector". The inline comment says og.l.N is indexOf here, and the call sites in other files use of.c_2.s the same way, on arrays. So I read of.c_2.s as listOf over an array. I'll swap in CollectionsKt.listOf and CollectionsKt.indexOf from kotlin.collections and add the import. I'm keeping the indexOf ≥ 0 form rather than rewriting it as contains, so the logic stays line-for-line recognisable. The other screens get the same treatment in this sweep: listOf, filterNotNull, toSet, contains, toList and collectionSizeOrDefault.

The edge case to watch is a pass type that isn't in the list. indexOf returns -1 for it, so the selector stays hidden, just as it does today. A test should render each ApplicationPassType and confirm the office selector appears for exactly the three listed types and for no others.